Across the enemy classes, sprite frame arrays carry names that don't match the animations they hold. In ChargerEnemy, the looping two-frame clip played for animation state 1 is called "hurt" though it isn't a hurt clip. These names should describe the motion each clip plays, so the animation code can be trusted when reading or editing it.

In ChargerEnemy the field hurtFrames holds {3, 3} and is played looping from case 1 of the animation switch. Case 0 plays idleFrames. Sibling enemies use the same {3, 3} or {4, 4} pair for their walk or run clip and keep a separate hurt clip of {5, 5, 6, 6}, so calling this pair "hurt" is misleading. Someone wiring a real hurt animation could easily reuse it by mistake. I rename it walkFrames, which matches BlobEnemy and ChaserEnemy. WarpingEnemy is getting runFrames for the same pair, and that is probably fine there.

This is a rename only. The frame numbers and the case 1 call stay the same, so playback does not change. The field is protected, so I still need to search for any subclass or other code that refers to hurtFrames on this class. A test would only need to pin down that state 1 still loops frame 3.